The home fragment is large, and code outside the class cannot reach the state it needs. Helpers in other files that handle the home screen's interstitial ads and view updates need the fragment's view binding, its context and both interstitial ad slots. The VPN-permission warning toast must also use the project's Context-based toast helper.

Right now `binding`, `mContext`, `mInterstitialAdClick` and `mInterstitialAdAdd` in `HomeFragment` are private. Any logic that lives outside the class, such as probably a Kotlin extension on `HomeFragment` in another file, cannot read or assign them. The ad slots have to be writable as well as readable, because loading or showing an interstitial sets them and clears them back to null. I could add getters and setters, or pass these values into each helper as parameters. Dropping `private` is simpler and fits how `mLocalBroadcastManager` is already exposed. I leave the other flags, such as `madFailClick`, `shownAdmob` and `adShown`, private for now. If the moved code turns out to need them too, they will have to open up the same way.

The permission launcher shows a toast when the result is not `RESULT_OK`. It currently calls `toast(mContext, ...)`. It should call `mContext.toast(...)` with the same message, probably because the shared toast helper is becoming an extension on `Context`. I still need to check that helper's signature and update its other callers. The `lateinit` access on `mContext` inside the launcher callback stays as it is. The main things to check are that the project compiles, and that the denied-permission path still shows the same message while the granted path still calls `startVpn()`.